The app's image disk cache keeps growing without bound, even though the loader configuration states a 50 MB disc cache size. On long-lived installs this can eat device storage. The cache should stay within 50 MB and evict older images once it reaches that size.

Right now the ImageLoader configuration in ICallApplication calls discCacheSize(50 * 1024 * 1024), but it also passes an explicit UnlimitedDiscCache(cacheDir) to discCache. Probably the explicit cache instance wins, so the size setting has no effect and files pile up in cacheDir forever. The fix that fits the existing code is to pass the library's TotalSizeLimitedDiscCache with the same directory and the same 50 MB figure. I prefer this over dropping the explicit discCache call and relying on discCacheSize alone. That way the limit is attached directly to the cache object, and the cache directory choice is kept.

The other options stay as they are: memory cache, LIFO ordering, default display options and downloader timeouts. A test should fetch the disc cache from ImageLoader.getInstance(). It should put two 30 MB files into it and assert that the cache directory totals no more than 50 MB afterwards. That pins down the eviction, not just the config call.